The application class exposes its first three lazily created services only as numbered fields, so anyone reading playlist or favourites code cannot tell which service they are reaching. The new favourites handling in the playlist screen needs to get the stored favourites through the application by a clear name. The image loader setup also still copies its builder lists through an in-house collection helper, while neighbouring code now uses the Kotlin standard library for the same work. The wanted outcome is readable service names and one shared way of copying collections, with the loader behaving as before.

Right now KdtvApp builds a row of LazyValue fields in its constructor, each wrapping an AppInitializer made with a byte tag, and the fields are named lazyService0 through lazyService5 and beyond. When it sets up the image loader, it gathers interceptor, mapper, keyer, fetcher and decoder builder lists, registers the HLS fetcher factory for FetchTarget, then copies all five lists through CollectionUtils.toList into a LoaderComponents before calling build. The new playlist coroutine code casts app's favourites service to SharedPreferences, so the numbered name has to give way to one that says what it holds.

I am renaming only the first three fields, to streamService, apiClient and favouritesStore, since those are the ones whose purpose I can tie to tags 0, 1 and 2. I still need to check AppInitializer's tag branches to be sure the mapping is right, especially that tag 2 produces the SharedPreferences instance the favourites code expects. Fields 3 and up keep their numbered names for now instead of getting guessed names. Every other use of lazyService0, lazyService1 and lazyService2 across the project probably has to be updated in the same step, or the build breaks.

For the loader lists I am switching to the Kotlin standard library's CollectionsKt.toList, matching PlaylistChunkSource and PlaylistViewModel, which are moving off the local helpers too. The edge case is what that copy returns: for empty or single-element input it may give back a shared or fixed-size list, so I have to make sure LoaderComponents never mutates what it is handed. Components must still be assigned before build, as the existing comment says. A test should check that the built loader still resolves the HLS fetcher for FetchTarget data, and that the favourites service resolves to SharedPreferences.